FieldHelper is currently defined in two places, com.solrilia.kitchenstories.base.util and com.solrilia.kitchenstories.util. Callers pick one copy or the other. We want a single shared FieldHelper so every module uses one implementation and the copies cannot drift apart.

This file, a feed item list presenter built on BaseFeedItemListPresenter, imports FieldHelper from com.solrilia.kitchenstories.base.util. Other classes in the project take it from com.solrilia.kitchenstories.util instead: the Locale enum, Deeplink, the comment image presenter, and various views. Having two copies is the real problem. A fix to one copy does not reach callers of the other, and code that moves between modules has to switch imports.

I'm consolidating into com.solrilia.kitchenstories.common.util and repointing every caller, both base.util and util users. I'm not keeping one of the two existing packages, because neither belongs to code in both trees. A common package can be a dependency of both. For this presenter only the import changes; how it uses FieldHelper stays the same. The old copies probably need to be deleted once nothing references them, and the methods called here should be checked against the common class. The real test is that the whole project compiles with no remaining imports of either old path.